Opening a store currently leads to different screens depending on where the user starts: the store list, the map detail dialog, the nearby-stores list or the dashboard's visited stores. Every entry point should open the same store screen so users get one consistent view of a store.

In this panel, `openStore` builds a `StoreScreen` for the chosen `Caisse` and shows it with `qb()`. Each list entry's tap is handled by `StoreEntryListener.create(chn)`. Other places use other screens for the same action. The detail dialog's "Voir +" button and the nearby-stores entries open `StoreProfileForm`, and the dashboard's visited-store button opens `StoreDetailForm`. That split is the cause of the inconsistency. My plan is to make `openStore` construct `ProductMenuForm(store)` and to attach `DfEventHandler.create(chn)` to each entry. Changing each call site is more direct than forwarding inside the old screens.

Other files need the same treatment: `StoreDetailListener`, `NearbyStoresForm` and the visited-store button in `DashboardForm` should all build `ProductMenuForm`. `DfEventHandler.create` has to accept the same channel object that `StoreEntryListener.create` takes today, and I still need to check that it leads to the store screen. A test should confirm two things. Tapping a list entry opens `ProductMenuForm` for that exact store. Calling `openStore` does the same, whatever event is passed in.